The gallery activities store the id from GalleryIdProvider in fields with different names: themeId here, sourceId or themeId in the others. Neither name says what the value is, which makes the activities hard to read and compare. Every gallery activity should name this field the same way, after what it holds.

In this gallery activity an int field named themeId starts at -1. In onCreate, right after the wallpaper receiver is registered, a ternary keeps it if it is not -1 and otherwise fills it from GalleryIdProvider.getId(this). The value is a gallery id, not a theme id. Its sibling activities hold the same value under themeId or sourceId, so a reader has to check each class to learn that all of them mean the same thing. I am renaming the field to galleryId. That is the name the provider already suggests, and it does not collide with anything nearby.

The rename is purely a name change. The -1 sentinel, the lookup condition, and the ternary form all stay as they are, and the comment is updated to use the new name. Gallery154004, Gallery116824 and Gallery116906 get the same rename so the name is uniform across all of them. The field is package-private, so I still need to search the package for any outside reads of themeId or sourceId and update them. No new behaviour needs a test. Compiling the project is the main check, along with confirming that the id is still fetched once when the field is still -1.